Code that reads a failed response body has no way to get the parsed error back as a value. Parsing only happens inside the path that reports the error to a phone-bridge callback on the main thread. Result-returning flows need the parsed error directly. This file also needs to follow the renamed ThreadUtils accessor.

Today `handleErrors` does three things. It runs the private `parseMessage` on the body, which logs the failure message through `CLog`. It hops to the main thread through `ThreadUtils`. Then it hands the result to `phoneBridgeCallback?.onOperationFail`, and with a null callback the error is dropped. That fits callback-driven code. Callers that return a `Result<..., CustomError, ...>` have no callback, so they cannot get a `CustomError` out of this class. `ThreadUtils` now exposes its instance as the `utils` property rather than `getUtils()`, so that call has to change in step.

I could simply make `parseMessage` public. I'd rather keep it private and add a thin public wrapper that returns `CustomError`, so `handleErrors` and its internals stay as they are. The wrapper runs on the caller's thread and does no main-thread dispatch. It still logs the body, because it goes through `parseMessage`. According to the comment, a null or empty message falls back to the login general error in the `handleErrors` path. I still need to check whether that fallback lives in `parseMessage` or only at that call site. If it is only at the call site, the wrapper will not apply it. A test should pin down that, for the same body, the wrapper returns the same error that `handleErrors` delivers to `onOperationFail`, and it should cover empty and malformed bodies.